The camera scan screen crashes on devices that have no Bluetooth hardware, because the default Bluetooth adapter is null there and the screen reads its enabled state directly. The same unguarded check appears where the screen starts up, resumes and handles back. Separately, if the screen goes away by any path other than confirming exit on back, the Bluetooth scanner service it bound stays bound, which leaks the connection. The screen should behave on Bluetooth-less devices as if Bluetooth were off, and it should always release the scanner service when it is destroyed.

Right now `BluetoothAdapter.getDefaultAdapter()` is called in three places: onResume, during creation before the main view is built, and in the back-press confirmation handler. Each one calls `isEnabled` on the result without checking for null. On hardware without Bluetooth the adapter is null, so the screen throws as soon as it is created. The natural fix is to treat a null adapter as "Bluetooth off". I'll use `bluetoothAdapter?.isEnabled == true` where binding depends on Bluetooth being on. In onResume I'll use `!= true`, so a missing adapter falls into the branch that switches to camera input and starts the camera. That matches what the comment on onResume says should happen when Bluetooth isn't available.

The second problem is the service lifetime. `BluetoothConnect.BindService(this)` runs during creation when the condition holds. The only place that unbinds is the positive button of the back-press dialog, which calls Stop and then UnBindService before finish. If the activity is finished some other way, the binding is never released, for example through a subclass calling finish, the system destroying it, or a configuration change. onDestroy currently only clears `mRequestDisposables`.

I could simply re-check the Bluetooth condition in onDestroy, but that is unreliable. Bluetooth might have been switched off, or the bound device info might have changed, after the bind happened. Then I would skip an unbind that is needed, or try one that is not. A private boolean that records whether the service is actually bound is more honest. I'll set it right after BindService, clear it after the back-press unbind, and have onDestroy unbind only when it is still set, then reset it. That also prevents a double unbind when the user exits through the dialog.

In onDestroy I'll call only UnBindService, not Stop. Stopping the scanner connection on every teardown may be broader than intended, and that needs a look at what BluetoothConnect expects.

Tests should cover three cases. Creating and resuming the screen with a null adapter must not crash and must start the camera. Destroying the activity after a bind, without going through back, must unbind exactly once. Exiting through the back dialog must not unbind a second time in onDestroy.